Error-handling code in the product collection screen, and elsewhere in the app, compares error types against bare integers such as 1. Readers can't tell which error is meant, and the values can drift out of step. The checks should name the error kind they test for, with behaviour unchanged.

Right now the product collection fragment's error observer shows emptyProductLayout and hides categorySpinner only when errorType equals the literal 1. The nearby comment says only this error type swaps in the empty layout, but never names it. Judging by ErrorHandler, 1 is the authorization error, 0 is network, 2 is API and 3 is unknown. So I'll compare against the named authorized-error constant on ICheckCallback.ErrorBody and add the import.

The point is to rename, not to change behaviour. The constant has to equal 1, which I should check where ErrorBody declares it. The same magic numbers show up in ErrorHandler, the article collection fragment, and the LoginViewModel's ErrorBody construction, so those should get their constants in the same pass. Search keyword types 0 and 1 probably need the same treatment. A test should confirm that an errorType-1 body still shows the empty layout and hides the spinner, while other types leave both untouched.